The main-list callback classes have names with a literal dollar sign, such as MainActivity$TimerDragCallback. These look like compiler-generated inner classes, which makes them confusing to read, search and import. Give them plain, readable class names, and update every place that uses them.

Right now DragStartListener imports MainActivity$TimerDragCallback. In onLongClick it casts adapter.longClickCallback to that type. Through callback.activity.adapter.timers it checks whether the timer at the adapter position has an id above -1, and only then does it call callback.onLongClick. The dollar sign is legal in a Java identifier. But it reads like a nested class and is easy to mistype when importing, so the names are the whole problem here and the logic is fine. The same applies to the click and toggle callbacks. In the same pass, DismissListener2 gets a descriptive name.

I'll just drop the dollar sign, so the new names are MainActivityTimerDragCallback and so on. Turning these into real nested classes of MainActivity would be a bigger change. Here the only work is updating the import and the cast type, and behaviour should not change at all. TimerClickListener and TimerToggleListener need the same edit, and MainActivity's imports have to follow the rename. A test should confirm that a long press still starts selection only for rows whose id is above -1.